The BooleanOperation remote stub no longer works with the current server. Its static setup resolves the parameter type of setTargetBodies as an array of nxopen.Body, but the interfaces now use garnerix.Body, so the stub most likely fails when it loads. Even apart from that, several calls carry method hashes that no longer match what the server expects for those methods, so remote calls would be rejected or sent to the wrong method. The stub should load cleanly and every call should reach the right server method. The same kind of mismatch appears in other builder stubs.

The stub looks up each remote method once, in its static setup. It resolves parameter types through cached loadClass calls and then calls getMethod on the declaring interface. For setTargetBodies it asks loadClass for "[Lnxopen.Body;", the binary name of an nxopen.Body array. Every other lookup in this block refers to garnerix types, for example garnerix.Body in setBooleanOperationAndBody. That array class is probably not on the classpath, and if it is, it is not the parameter type of BooleanOperation.setTargetBodies. Either the class load fails or getMethod finds nothing. How that surfaces depends on loadClass and the surrounding catch, which I still need to check. Most likely the stub class fails to initialise, and then every method on it is unusable, not only setTargetBodies.

The second problem is the long constants passed to ref.invoke. As the comment says, these pick the remote operation and must equal what the server computes. The server derives them from the method's name and signature. I believe the return type counts as well, because tag(), type() and the no-argument getters take no parameters and still need new values. Their return types (Tag, BooleanType, Body[], BooleanOperationAndBodyData) now live under garnerix, so the signature strings differ and the hashes change with them. The methods affected here are getBooleanOperationAndBody, getTargetBodies, setBooleanOperationAndBody, setTargetBodies, setType, tag and type. A stale hash means the server rejects or misroutes the call.

My plan is to correct the binary name to "[Lgarnerix.Body;" and to recompute each affected hash from the current garnerix interface signatures. The values should come from the same algorithm the server uses, not be typed in by hand from guesses. I could replace the string lookup with a Body[].class literal. That would get rid of the whole class of typo, but it would break the lazy, cached loadClass pattern used everywhere else in this stub and in its siblings. A mixed style would make later regeneration or review harder. I'll keep the pattern and fix the names and hashes.

Other stubs have the same defect. LineupBuilder_impl_Stub loads "[Lnxopen.Body;" for setProductBodies and has stale hashes for commit and commitFeature. FormTaskBuilder_impl_Stub loads "[Lnxopen.IProfile;" and "[Lnxopen.Body;" for setRegionBounds, setShapeDetail and setShapeDetailByProfile. FlangeTaskBuilder_impl_Stub needs new hashes for camDirection, camType, getFeature and others. I'll search every stub for "Lnxopen." and check each invoke hash against its interface. A hash can go stale even where no array lookup changes, because only the return type may have moved.

There are edge cases. Methods whose signatures use only java.lang types, such as a printTestData taking String and int, may keep their hashes. I should confirm this rather than assume it. Array binary names need the leading bracket, the L and the trailing semicolon, and a mistake there fails exactly like the wrong package does. The BooleanType nested enum uses the $ form, which already looks correct.

For tests, one check should force the stub class to initialise and assert that every Method field is non-null. That catches a bad binary name at once. Another should compute the expected hash for each interface method with the server-side algorithm and compare it with the constant used in each invoke. Pulling the constants out by reflection may be awkward, so an end-to-end call against a test server is a reasonable fallback: setTargetBodies followed by getTargetBodies, and setType followed by type, should round-trip the values.